The VDD config implementation is missing getters for a batch of newly defined parameters. These include the async-visibility gates for ads author, AI info label, share button, social bubbles, watch ads footer and similar surfaces, plus several fb4a_videox_vdd flags and values such as the UI buffer target size and the gesture reaction height percent. Callers need these values, and each one should be read once and then reused. The change listener for the android_video_platform_config_admin_id config also does nothing today. When that config changes, the cached values for its parameters must be dropped, so later reads pick up the new values.

The implementation class caches each MobileConfig parameter in a pair of members: the value and a Loaded boolean. A getter reads from mobileConfig with MobileConfigOptions.NONE only the first time it is called, or the first time after its Loaded flag has been cleared. The existing invalidate_fb4a_videox_vdd method clears those flags for the fb4a_videox_vdd config. Its doc comment says it does not read mobileConfig itself and that values are fetched lazily on the next getter call. The listener for android_video_platform_config_admin_id has an empty onConfigChanged, so nothing in this class ever learns that config has changed.

The new parameters come from two configs. All of the async-visibility gates live under MC.android_video_platform_config_admin_id. The rest live under MC.fb4a_videox_vdd: disableDescriptionPressedOverlay, the content availability logging flags, the full-screen item height, keyboard focus and scrubber preview fixes, tap passthrough, shouldRenderAllItemsWhenHeadLoadDisabled, uiBufferTargetSize, gestureReactionHeightPercent and others. I will write each getter in the same lazy-load shape as the existing ones rather than reading eagerly in a constructor. That keeps startup free of extra config reads, and it keeps invalidation cheap because clearing a flag is enough. Most parameters are booleans. gestureReactionHeightPercent uses getDoubleWithOptions. uiBufferTargetSize reads a long and narrows it to int, which assumes the configured value fits in an int.

For the admin_id config I am adding invalidate_android_video_platform_config_admin_id, which clears the Loaded flag of each of the thirteen async-visibility getters. The listener then looks up the eager application-scoped VideoX_VDDConfig_DO_NOT_USE_DIRECTLY, casts it to the Impl, and calls that method. This mirrors how the per-config invalidation is already structured, so each config invalidates only its own parameters. The cast assumes the bound instance really is the Impl. I should check whether tests or other builds bind a different implementation, because the cast would fail there. I also need to make sure the listener file imports ApplicationScope.

Other parts of the class must change too. Every new value and Loaded pair needs a member declaration, since the getters depend on them. The new fb4a_videox_vdd getters also need their Loaded flags cleared in invalidate_fb4a_videox_vdd. Otherwise a change to that config would leave them stale. I still need to confirm that list covers every one of them. The interface probably already declares these methods, given the @Override annotations, but I should confirm that the names and return types match. The MC constants must also exist under the exact names used, including should_render_all_items_when_headload_disabled, which is spelled differently from its getter name.

There are a few edge cases. If a getter is never called before an invalidation, clearing its flag does nothing, which is fine. The lazy load is unsynchronized, as the existing getters probably are too. Two threads racing on the first call may both read mobileConfig, but they store the same value, so the worst case is a duplicate read. The listener ignores configId, so it invalidates on any change it is notified about. That is acceptable because the next read simply repeats the fetch.

Tests should pin down four things. Each new getter should return the mocked config value and should not call mobileConfig a second time on a repeat call. After invalidate_android_video_platform_config_admin_id, each async-visibility getter should read again and return an updated value, while the fb4a_videox_vdd getters stay cached. uiBufferTargetSize should return the long value as an int. Finally, onConfigChanged on the admin_id listener should trigger that invalidation on the application-scoped instance.